When a day's store sync leaves only two stores, the store locator's compact list still reports three rows. Opening the details of a store that has a telephone number after one that has none can leave the call button hidden, because the button is never made visible again once it has been hidden. Shoppers near few stores should see exactly the stores there are, and should be offered the call button whenever the chosen store has a number. This needs fixing and a regression test that runs the locator with a two-store sync.

The compact list adapter in NearestStoresLayout returns three from getItemCount whenever it is not in full mode, whatever the size of mStores. With a sync that yields two stores, the list claims a row that has no store behind it. I will cap the compact count at the smaller of three and the store count instead of special-casing two. That also covers one store and an empty list. In NearestDetailsLayout, setupStoreDetails is documented as callable again for another store, yet it only ever sets mButtonCall to GONE when the number is empty. Once one store without a number has been shown, the button stays hidden for every later store. The fix is an else branch that sets it VISIBLE, and I will update the comment to say so.

The test harness has no way to choose which stores the locator sees, so I am adding an overload of openLocator that takes an optional list. When the list is non-null, it writes the stores through the stores database's updateStores and records the sync time in Paper under PaperUtil.STORES_SYNC_TIME. That should make the activity treat the stores as the current sync rather than fetch again, though it is worth checking that the locator actually reads that key that way. The existing single-argument openLocator passes null, so the other tests keep their current setup.

The test takes the first two stores from the service, blanks the nearer store's telephone number and opens the locator. It asserts the compact list names exactly "Hollis Row" and "Larkspur Walk", which pins the row count. It opens the first store's details and checks that the call button is GONE. It closes the details, idles 1000 ms and opens the second store, then checks that the button is VISIBLE. The order matters: opening the store without a number first is what catches the stale hidden state.